In SaveEvaluateTask, the array passed in is named `scores`, but it does not hold scores. It holds counts of answers, and its comments only say which indexes are read, not what each slot means. That makes the call that shows the result dialog hard to check. The field and the comments should say plainly what each position holds, so readers can confirm correct and total are passed in the right order.

Right now SaveEvaluateTask keeps an int array called `scores`. Once the save returns status 1, it hides the submit button and calls TestAct.showResultDialog with scores[2] and then scores[1]. The only note on the field says that indexes 1 and 2 are read and the array must have at least three entries. Nothing says that slot 0 is the unanswered count, slot 1 the total and slot 2 the correct count. So the reversed order in the call looks like a bug, even though it is probably deliberate. I am renaming the field and the constructor parameter to `answerCounts`. I am also documenting the layout as {unanswered, total, correct} and labelling each index at the dialog call.

I am not switching to a small value class or named fields, even though the array begs for one. That would change the constructor that TestAct calls, and this work is meant to clarify the code, not change behaviour. The same two indexes are still read in the same order. The caller in TestAct probably needs its local variable renamed to match, and I should check that it really builds the array in this order. No test needs to change, because behaviour stays the same. A test could still check that showResultDialog gets the correct count first and the total second.